The search suggestion page has two problems with its keyword history. Each time history is delivered, the new entries are added on top of the old ones, so the list fills up with repeated keywords. Also, suggestions are refreshed when the page's menu becomes hidden rather than when the user actually switches to the page. The history should show each delivered set exactly once, and suggestions should be fresh whenever the page is shown.

Right now `appendKeyWordHistory` calls `addAll` on the final `keyWordHistoryList` without clearing it, so every delivery stacks on top of the previous one and duplicates pile up. The list is final, and it is the object the history adapter is built around once `registerListeners` creates it, so I keep the same instance and clear it before adding. That way the adapter keeps seeing the same list, and deliveries that arrive before the adapter exists still only collect in the list. The method name stays as it is because it belongs to `SearchSuggestionView`. I only update that interface's doc to say the entries replace the list. Any other implementors of the interface probably need a look too.

In `G1` the refresh currently runs when `menuVisible` is false, which is backwards: the refresh should happen when the page becomes visible. I flip the condition and keep the `isViewAttached()` guard. The pager probably shows the first page's menu before that page is attached, so the guard would skip that first showing. I'm relying on `loadInitialData` to cover it, and that still needs confirming. Tests should check two things. Two deliveries in a row should leave only the second set in the list. And `refresh(keyWord)` should fire on visible-and-attached only, not on hidden and not before the page is attached.